The logging and threading helpers have been given consistent, readable method names. The mini player fragment still calls the old ones: the terse SpLog.w for warnings and AndroidThread's runOnBackgroundThread for background work. Those calls should move to the renamed API so this file reads like the rest of the codebase. Its behaviour must not change, including the latch wait that keeps the UI thread from blocking.

In this fragment, warnings go through SpLog.w in three places: the interrupt while waiting on the latch, the fallback when neither BT_AUDIO_CLASSIC nor BT_AUDIO_BLE is supported, and the null DeviceEntry early return. The refresh that waits on the latch is handed to AndroidThread.getInstance().runOnBackgroundThread so the UI thread does not block until releaseLatch() runs. The neighbouring files are moving to SpLog.warn and SpLog.error, and their background tasks go through AndroidThread.getInstance().runInBackground. I'm updating this file to match. Leaving the old names in place would keep two spellings alive, and probably stop the build once the old names are gone.

This has to be a pure rename. Every warning keeps its tag and message text. The latch handling in awaitLatchThenRefresh stays as it is, and so does the comment explaining why it runs off the UI thread. The one thing to confirm is that runInBackground really runs work off the main thread, just like runOnBackgroundThread did. If it posted to the UI thread instead, latch.await() would block the UI until releaseLatch(), which is the very thing the comment warns about. Other files in the codebase probably still use the old names and need a look. A test should check that the refresh still runs on a non-UI thread while the latch is held, and that it runs once the latch is released.